The view lookups in this fragment and its list adapter still cast every result of findViewById, and the one from UiHelper.inflateView, to the target widget type. These casts are redundant, and the IDE or lint flags them as warnings. They should be dropped so the code reads cleaner and matches the rest of the project, with no change in behaviour.

In initList the fragment casts activity.findViewById(R.id.listview) to ListView. In the adapter's getView, the result of UiHelper.inflateView is cast to View, and the names, choicebtn and iv_line lookups are cast to TextView and ImageView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. The project probably builds against an SDK where that generic signature is available, because the same cleanup applies across sibling fragments. The View cast on inflateView only works without the cast if that helper already returns View or a generic type. I should check its signature before dropping the cast.

I'm removing just the casts and leaving the view lookups, view holder setup and listeners untouched, so runtime behaviour stays identical. The one edge case is a lookup whose result isn't assigned to a typed field or variable. There the inferred type would be View, and a cast would still be needed for any widget-specific method. Every lookup here assigns to a typed field, so that doesn't apply. A clean compile is the real check. A quick run showing that the list still renders items and responds to clicks confirms nothing regressed.